Today every server address is hard-coded into each Retrofit setup, so the app cannot be pointed at another server, such as a local test server, without editing code in many places. I want one setting, the "app.server" system property, to redirect every request. Separately, the 24–48h retention upload misreads the stored first-launch time.

Here OppoUploadUtils builds its Retrofit service straight from `baseUrl`, and the other upload and request utilities do the same with their own constants. I'll route each address through a small shared helper in lib_base, `ServerUrl.of`. When the property is set, it keeps the URL's path and query but swaps in the property's scheme, host and port. When the property is unset, it returns the URL unchanged. Sharing one helper is better than a per-module override because there are many call sites. I also have to handle a base given with a trailing slash, and a URL that has no path, which should still end in "/" for Retrofit.

While in here I noticed a second bug. `MMKVUtils.get(FIRST_LAUNCH_TIME, 0)` resolves to the Int overload, because the read type follows the default value, so it calls `decodeInt`. The key probably holds a Long, so the elapsed time would come out wrong. Passing `0L` selects the Long read. Tests should cover: property unset gives the URL as-is; property set gives the base plus the original path; and a stored Long timestamp 30h in the past triggers retention.